The paywall screen still reads and writes the "tutorial done" status through the old property-style accessor on the shared preferences wrapper, while other screens now use explicit get/set accessors. The paywall should use the same accessors, so it builds and tutorial routing keeps working.

Right now the paywall uses `isTutorialTallariaDoneSharedPreferences` in two places. The flow check treats the tutorial as unfinished when the stored value is "paywall" or "incompleted", and uses that to send family plan members to the planner tutorial. The other place writes "incompleted" when `useCase` is "trackCalories" and the paywall is enabled, right after setting `forceLogV3Status` to AS_IS. Other callers, such as the meal plan builder, already use explicit getters like `getIsFromOnboardingPlanBuilder()`, so this screen should follow the same pattern. I could add a property alias to the wrapper instead, but that would keep two APIs alive for one value.

The meaning must not change. Null or any other string still counts as done, and the written value stays exactly "incompleted". I still need to check that the new getter and setter use the same storage key as before. A test should cover both paths: a stored "paywall" value should route a family member to the tutorial, and the trackCalories path should read back "incompleted".